The tab provider class EchoTabViewCreator has a misspelled constructor property, mTitiles, which also shows up in its KDoc and in a comment. The misspelling makes the code harder to read and search. It should be spelled mTitles everywhere in the class, with no change in behavior. This is part of a wider spelling cleanup of identifiers.

EchoTabViewCreator takes its tab titles as a private constructor property, mTitiles. The class uses it in two places in code. The tab view lookup indexes it by position to set the tab text, and a comment there warns that position must be below its size. The "spread" layout divides the screen width by its size to give each tab an equal width. The KDoc also lists it with bracket-link syntax, so the doc reference has to be renamed along with the code or it breaks. Because the property is private, its uses in code stay inside this class. Callers pass the list by position, and named-argument calls are probably not an issue, but I still need to check for any call site that uses mTitiles = before relying on that.

I am renaming it rather than adding an alias, since the property is private and an alias would only add noise. This is a pure rename with no behavior change. The out-of-range lookup and the division by the list size still behave as before, including the guard that skips setting the width when the screen width is zero. No new test is needed. The existing tab rendering should compile and behave identically.